The end-of-selection handlers in AddressCityPicker use local variable names borrowed from a date picker. They are called "selectDay" and "lastDay", yet they hold the selected city or province text and the size of a picker's list. Anyone reading the province and city logic is misled about what these values are. The locals should be renamed to say what they hold, and behaviour must stay exactly as it is.

In the province listener, when the id differs from provinceIndex, the code reads cityPicker.getSelectedText() into a variable named selectDay. It returns early if that text is null or empty. Otherwise it reloads the city data, resets the city picker to row 0, and reads provincePicker.getListSize() into lastDay. If id is greater than that count, it calls setDefault(lastDay - 1). The city listener mirrors this: it checks provincePicker's selected text and clamps against cityPicker's list size. The names look copied from a day/date picker. Nothing about days applies here, so I plan to rename them to selectedCity and provinceCount in the province handler, and selectedProvince and cityCount in the city handler. Each name now says which picker the value comes from.

This is a rename only. I'm not touching the `id > count` comparison, even though it looks off by one against `count - 1`. Changing it would alter behaviour, and that belongs in its own separate look. The early return that leaves provinceIndex or cityIndex unchanged also stays. The variables are method locals, so no other code depends on them. Both handlers have to change together so the two stay symmetric. A test, if any, should confirm unchanged behaviour. An empty selection on the other picker should drop the event and leave the index as it was. A changed province should reset the city list to row 0.